The cache code has misspelled identifiers. In ValueHolderFactory the static field holding the configured value-holder type is spelled `tpye`, and elsewhere a private properties class is spelled `CacheProperites`. The spellings should be corrected so the code reads cleanly and searches find it, with no change in behaviour.

ValueHolderFactory reads the system property `local.cache.value.type`, defaulting to "soft", into a private static field named `tpye`. `get()` uses that field as the key for `computeIfAbsent` on the `instances` map. It also compares it with "soft" to choose between SoftValueHolder and NormalValueHolder. The misspelling is only a readability problem, but it gets in the way of searching. I am fixing the typo in the factory along with `CacheProperites` in the Ehcache session cache.

The field is private, so renaming it to `type` touches only its declaration and its two uses in `get()`. The lambda could test its parameter `t` instead of the field. That would be cleaner, but it is a separate change, so I only rename. The property key and the default stay exactly as they are. Nothing here needs a new test. Existing behaviour holds if "soft" still yields SoftValueHolder and any other value yields NormalValueHolder.